The alarm detail screen writes, checks and deletes alarm favorites using a bare literal 1 as the collection model. That number's meaning isn't obvious and could drift from other places that store alarm favorites. The alarm-favorite model should be referenced by a clear shared name.

Right now the favorite toggle in AlarmDisposeDetailActivity passes the literal 1 to GreenDbHelper's deleteCollection. It passes the same literal to Collection.setModel when saving a favorite, and to existCollectionById inside showFavorite. Those three calls have to agree, or a favorite saved under one model is never found or deleted under another. The number alone doesn't say it means "alarm". AlarmDisposeDetailActivity2 and ShareAlarmInfoFragment repeat the same literal in the same three calls, and their comments even have to explain that "model 1" identifies the alarm's entry.

I'll replace the literal with the named constant AppConfig._ALARM in all three calls here, and make the same replacement in those two other classes, so every alarm-favorite path reads the same name. The constant is probably meant to equal 1. If it does, existing stored favorites still match and behaviour is unchanged. I need to confirm its value before relying on that. The key is still written as alarmId + "" while the lookups take the int id, and I'm leaving that as it is. A test should save a favorite, confirm existCollectionById returns true for the same model and account, then delete it and confirm it returns false.